In the product detail screen, the method that loads related items builds its query parameters in a list with the cryptic name `bnvp`. That makes the request-building code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `loadSimpleData` builds a list of `BasicNameValuePair` entries. It has "cate" set to "1", "sid" set to `goodsid`, and "color", "brand" and "style" each set to "1". It passes that list to `HttpUtils.getSimpleList` with "relationlists" to get the URL, then issues an `AsyncHttpClient` GET. The only problem is the local name `bnvp`, which is an opaque abbreviation of the type. Renaming it to `params` says what the list is for.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. The order of the pairs, the keys, the values and the endpoint name all stay identical, so the generated URL should not change. I don't want to reshape the code any further here, for example by pulling the constant "1" flags into a helper, because that would go beyond a readability rename. A quick compile plus a check that the related-items request still carries the same query string is enough.